The shared helpers on class `c` that check a server reply's error code and show a toast are called `b` and `d`. At every call site, including the nickname-change handler, those names say nothing about what the call does. Give them descriptive names so the response-handling code reads clearly.

In the nickname handler, `c.b(response?.errorCode!!, activity)` returns 0 for success. Otherwise it tells the user why and returns 1. `c.d(activity, 0, ...)` shows a short toast. The label text and the "nickname" pref are written only when the result is not 1 and the activity is neither destroyed nor finishing. The short names make that condition hard to follow, and the comment above it repeats the opaque `c.b(...)`. I will rename them to `checkErrorCode` and `showToast` and keep their signatures and behaviour as they are. A wrapper would leave the cryptic names in place, so a direct rename is better.

Every caller has to move together, or the build breaks. That includes the login result handlers, `ActivityResponseHandler`, `NicknameLengthWatcher`, `AdClickListener` (reached through `com.bumptech.glide.c`), `checkErrorCode`'s own internal toast call, and comments that mention the old names. Other callers probably exist elsewhere and still need a search. The existing test should call `checkErrorCode` and keep pinning down two cases: 0 returns 0 with no toast, and 2002 returns 1 with "Wrong email or password."